On the learn tab, the course title is plain text, so a learner cannot switch to another book on their shelf. They are stuck with whichever course the server reports as current. What is wanted is a way to tap the course title and get a bottom sheet listing the shelf's books. Picking a different book should make it the user's course, and the main screen should reload and show that book's stacks. The sheet should then close, and it should also close if the current book is picked.

In MainScreenContent, the sheet host wraps the app's nav graph. Its dependency block gives every destination the top-level, learn and explore view models and the nav controller. A few destinations also get their own view model from a `when` over the destination: the profile question screens, SettingsScreen, and the reset-progress modal, which reuses the SettingsViewModel from the entry below it. A book selection sheet needs a BookSelectionViewModel to list the shelf's books and to send UserChangedCourseId. It also needs the LearnViewModelV2 that every destination already gets, so it can compare against the current courseId.

I add a BookSelectionSheet branch that calls `hiltViewModel<BookSelectionViewModel>()` on the sheet's own back-stack entry, the same way SettingsScreen does. It is not scoped to the entry below, as the reset modal is, because the learn tab has no book selection view model of its own to share. I also update the KDoc so it lists the sheet among the destinations that require their own view model. Beyond this file, the destination has to be registered in NavGraphs, the learn tab's title becomes a button that navigates to `createRoute(false)`, and the sheet composable does the reload by dispatching ReloadCourseAction on MainActivity's view model.

The test should sign in, open the sheet from the course title, and check that the current route is the sheet and that the other book appears. After the other book is chosen, it should check that the learn tab shows that book's stacks, the route is back at MainDestination, and the top-level courseId has changed. Afterwards it should restore the server's selection so other tests are not affected.